Equality in QueryFilterParameters wrongly treats two filters as equal when their type arrays have the same length and the same members but with different multiplicities, for example [1,1,2] and [1,2,2]. Equality should require that each type occurs equally often in both arrays, whatever the order.

Right now the equality check in QueryFilterParameters first compares the lengths of the two types arrays. It then makes sure that every entry of other.types appears somewhere in this.types, stopping as soon as it finds a match. That only tests membership. Because the lengths already match, a duplicate in one array can offset a duplicate of a different value in the other. So [1,1,2] and [1,2,2] pass, even though they are different multisets.

I still want the comparison to ignore order. Sorting copies of both arrays would also do that, but it allocates memory and changes the method's shape. Instead, for each otherType I will count its occurrences in this.types, subtract its occurrences in other.types, and return false right away if the result is non-zero. That is quadratic, but the arrays are probably small. Duplicates within other.types are simply recounted, which does no harm. Tests should cover [1,1,2] against [1,2,2] returning false, a reordered array with duplicates returning true, and arrays of different lengths returning false.